ButtonRowBinding2 and the other view binding classes implement and call helpers named `a_2` and `b_2`, whose names give no hint of their purpose. They should use the standard AndroidX view binding interface and lookup helper, so the bindings are readable and match what callers expect.

Right now ButtonRowBinding2 implements `a_2` and finds each required child with `b_2.a(rootView, id)`. It does this for action_button and for footer_text. After each lookup it checks for null and breaks out of the `missingId` block, so `id` still holds the id that was missing. The names `a_2` and `b_2` are unclear, which makes the bind logic hard to follow. The fix is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the contract these helpers seem to stand for. I am keeping the explicit casts, the null checks and the `missingId` labelled-break flow exactly as they are. The only thing that changes is the name behind the lookup, not its order or how a failure is reported.

The same swap has to be made in every other binding class that uses these helpers, such as NestedScrollFormBinding, ButtonCardBinding, FrameCardBinding and ButtonBarBinding2. The project also needs a dependency on the viewbinding library. I still need to check whether anything else in the project refers to `a_2` or `b_2` before those helpers can go. A test should bind a complete layout and check that every field is filled. It should also remove one child and check that bind still reports that child's id as missing.